ChapterService's error-reporting calls are hard to read and maintain. Their signatures and operator calls use cryptic reactive type and method names such as c_2, f, .a(...) and c_2.b(...). These say nothing about what they do and do not line up with the RxJava documentation. I want the service to use the standard RxJava 2 types and operators, with the same behaviour for fetching error types and submitting error reports. The same cleanup is happening in the related API and reading-model classes, and they need to keep compiling together.

ChapterService has two jobs. fetchErrorTypes hands readType to ErrorReportApi.getErrorTypes, which sends it as "errContentType". reportError first calls queryNeedUserId and chains a function on the result. On success that function returns ErrorReportApi.submitError. On failure it builds an RxResult from the DTO's errorType, sets the business error from returnCode and message, and sets the tag and exp. It then wraps that result in a single-item stream. Nothing is wrong with the behaviour. The problem is that types like c_2 and f, and single-letter methods like .a and .b, hide what each step is.

The chained function returns a stream source for each element, and the factory call wraps one value. So I read them as flatMap, ObservableSource and Observable.just, and I'll write them that way. I'm keeping the anonymous Function class rather than moving to lambdas, so the edit stays a pure renaming and matches the style used in the other files being converted. The failure path must still emit one RxResult carrying the tag and business error. It must still never reach submitError.

ErrorReportApi's return types are moving to Observable in the same effort, so the two sides will match. I still need to check that queryNeedUserId on the user module now returns an Observable with a flatMap method. Callers of fetchErrorTypes and reportError that declare the old type also need updating. A test should cover two cases with a stubbed user module. When the lookup fails, exactly one RxResult is emitted with the returnCode, message and tag set, and submitError is never invoked. When it succeeds, the result of submitError is passed through.